The balloon-message exposure check and save now go to the notification popup DAO through different paths and argument names. IsBalloonMessageExposedCall must read under the same product and item-type key that SaveBalloonMessageExposedCall writes. Otherwise a shown balloon may look unseen and reappear.

Right now IsBalloonMessageExposedCall reaches the DAO through repository.notificationPopupRealmDao.isBalloonMessageExposed and passes productId and itemType as named arguments. The DAO is being addressed as NotificationPopupRealmDao, called directly, and its parameter is itemId, not productId. The repository implementation already calls NotificationPopupRealmDao.isBalloonMessageExposed(productId, itemType) positionally. The paired SaveBalloonMessageExposedCall goes the same way, calling NotificationPopupRealmDao directly with itemId = productId. So this call has to match both, or it will read a differently keyed record than the one the save call writes.

I'll import NotificationPopupRealmDao and call it directly. I'll keep named arguments and map productId to itemId, because a positional call could silently swap the keys if the parameter order is ever unclear. The repository field probably becomes unused here, and the constructor still needs a look. A test should save through SaveBalloonMessageExposedCall and then check that IsBalloonMessageExposedCall returns true for the same productId and itemType pair, and false for a different item type.